The adapters in the phone app import their list and view-holder base classes from several different package paths that do not agree with each other. Point them all at a single, consistent pair of base classes so the adapters build against one common adapter foundation.

MessageAdapter currently pulls BaseListAdapter from app.phone.core.base and BaseViewHolderAdapter from app.common.base. Its MessageViewHolder extends the inner BaseItemHolder type through a parameterized outer class. Sibling adapters use other paths for the same pair, such as app.library.base, app.module.core.base, app.framework.base and common.base. That scatter is probably why the build does not resolve cleanly. I will import BaseListAdapter from com.veltaren.phone.base and the holder base from com.hjq.base.BaseAdapter, whose inner class is ViewHolder instead of BaseItemHolder.

I keep the nested generic form, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, which matches the form the holder had before. Some sibling adapters use the shorter BaseAdapter<?>.ViewHolder form, and either works. The holder's constructor, along with any calls it makes to findViewById or getAdapterPosition, still needs a look against the new ViewHolder API. Every other adapter needs the same import and superclass swap. A compile of the whole module is the real test. After that, a quick check is needed that message rows still bind, and that the day header still shows only on each day's first message.